On the search screen for my releases, if the list comes back with no releases (for example after I delete my last one), searching still matches the old articles, because the list it searched last time is kept. A search should only match what I actually have now. Also, if I leave the screen while the request is still running, the reply can still arrive and try to update a screen that has already closed.

Right now getmyrelease fires the myRelease request and subscribes without keeping the result. When a response arrives, onNext takes the successful branch, sets datas from dt.getInfo() and calls Search(searchstr). In the other branch nothing happens, so datas keeps whatever the previous load left. After the last release is deleted, the search still filters a list that no longer exists. The fix is to treat that branch as "nothing to match": set datas to null and run Search(searchstr) again, so the list and the empty hint update. Search probably already handles null, since datas could be null before the first load, but I still need to check that it does not dereference it. A null searchstr before any typing is already handled by TextUtils.isEmpty.

The second problem is lifetime. The Subscriber delivers on the main thread and touches views, yet nothing stops it once the activity is gone. I will keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check, because the request may never have been started. I prefer this to checking isFinishing inside every callback. Unsubscribing also drops the reference to the activity that the subscriber holds.

The other screens that issue these requests, such as ArticlereleaseFragment, ContentActivity, ContentVideoActivity and VideoreleaseFrangment, get the same treatment, except that VideoreleaseFrangment skips the null check. The fragments unsubscribe in onDestroyView, since their views go away there. Tests should check that when a reload returns no releases, search returns no matches and shows the no-data state, and that closing the screen mid-request causes no callback.